The TV app's adapters and view-binding classes do not build, because they refer to resource IDs and annotations through names the build cannot resolve: `R.ViewIds.*` and the package `e` for `NonNull`. The actor section adapters, along with the other adapters and activities, should use the standard Android resource and annotation references so the project compiles and list rows bind normally again.

In ActorRectangleAdapterWithHeader, the -100 rows bind `ActorRectangle80Binding` from `helper.getView(R.ViewIds.ll_item_actor)`, and headers set `R.ViewIds.tv_title`. The file also imports `NonNull` from a package named `e`. Why these names exist is unclear, but the generated R class exposes view IDs under `R.id`, and `NonNull` lives in `androidx.annotation`. So these references do not resolve. I am switching to `R.id.*` and `androidx.annotation.NonNull` rather than adding some alias class, because the layouts and generated bindings already use the standard IDs. The same bad pattern appears in ActorAdapterWithHeader, GPTQuesAnswerAdapter, HelpActivity and AppsActivity. ServiceActivityBinding also has `ViewFinder.findViewById` and `binding.*` imports, which become `androidx.viewbinding.ViewBindings.findChildViewById`. All of these need the same fix, and a project-wide search for `R.ViewIds` and stray `e.`/`annotation.` imports should catch any leftovers.

Behaviour stays as it is. Only -100 rows bind actors, and a null title still throws inside the try and is printed. A test only needs the build to succeed, plus a check that actor rows and section headers render their avatar and title.